The serializer for MoodRequest, the request body with a single required mood string, types its structure reader and writer with StructureDecoder and StructureEncoder from the unnamed package. It should instead use the composite decoder and encoder types from kotlinx.serialization, so it matches what Decoder.beginStructure and Encoder.beginStructure return and lines up with the other DTO serializers.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and stores the result as a StructureDecoder. It then loops over element indices to collect the mood string. serialize does the same with encoder.beginStructure into a StructureEncoder, writes mood at index 0 unconditionally with encodeStringElement, and ends the structure. The local types are the issue. Decoder and Encoder are expected to hand back kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so the declared types should be those interfaces. Aliasing the unnamed types would keep two parallel vocabularies. The sibling DTOs (MoodPointDto, MealSlotsDto, MonthlyReportDto) are moving to the library types at the same time, so this file should follow.

This class has no defaults and never calls shouldEncodeElementDefault. So the arity fix needed in the siblings does not apply here, and the only change is swapping the two imports and the two local declarations. The unknown-index branch in the decode loop should probably get a look for consistency with the siblings, but I am leaving it as it is.

A test should pin down three things. A MoodRequest round-trips with its mood intact. The mood element is always written. A payload missing mood still fails through the missing-field path.